Restoring saved search conditions loses data in two places. A capital condition ("ca") ends up in the work-from-home filter and overwrites any "uld" value. A school condition ("schoolNo") is resolved against the trade list, so schools never match, and the lookup then fails in a way that drops the rest of the restored conditions. Capital and school filters should restore correctly, and an unmatched school should simply mean no school.

In the param loop of SearchParamHelper, the "ca" branch already builds baseMenuData from the "arrCapital" menu. It then writes the result into advancedData.workFromHomeList, which clobbers whatever "uld" set and leaves the capital filter empty. The fix is to store it in companyCapitalList. That field probably exists on the advanced data already, but I still need to check, along with whatever reads it back. The "schoolNo" branch looks codes up in PreferenceHelper.tradeList instead of the school cache. It also takes index 0 of the match, so an empty result throws. The existing comment says the surrounding catch then ends the whole loop, which means every param after the school is lost.

I'll switch both lookups to PreferenceHelper.schoolList and use firstOrNull for schoolData. I prefer that to keeping the throw and relying on the catch, because a stale school code shouldn't wipe out unrelated conditions. schoolData then has to accept null, so I need to check its type and the places that read it. Tests should cover three things: a "ca" value lands in companyCapitalList and a "uld" value survives alongside it; known school codes resolve to schools; and an unknown school code yields a null schoolData while later params are still applied.